In the workshop, if I pick up an object, rotate it, and put it back on the same tiles, the game treats it as an unchanged placement. The new rotation never reaches the server, so it is lost on the next visit. A rotation-only change should be saved like a move.

When a placed object is dropped, the placement code frees its original tiles. If the new spot is free and there is item data, it checks whether anything changed. If newX, newY and the rotation all match the originals, it only re-marks the tiles. Otherwise it calls _itemData.SetLocation(newX, newY, _mapObjectRotation). The problem is that the "unchanged" check compares _rotation with _originalRotation, while the value actually saved is _mapObjectRotation. _rotation is probably a different field that editing does not update. As a result, a rotation done in place still looks unchanged and is skipped.

The fix is to compare _mapObjectRotation, the same field SetLocation sends, so the check and the update agree. I prefer that to updating _rotation during rotation, since it keeps one source of truth. The case where nothing changed still avoids a server call.

A test should rotate an object without moving it and confirm the server's user info shows the new rotation. It should also check that a plain pick-up-and-drop sends no update.